When the link-mic call list is opened while another link-mic dialog is already showing, the new list dialog is stacked on top of it. The old dialog stays on screen and is no longer tracked. Any dialog that is already open should close before the list appears, so only one is visible.

Today showLinkListDialog first checks whether the activity is usable for a dialog. It then builds a new LinkMicCallListDialogV2 and assigns it to this.linkMicDialog, overwriting whatever was there. The comment says plainly that the method does not dismiss dialogs first. So if a previous link-mic dialog is still open, it stays on screen, and the view loses its reference to it. Nothing in this class can close it afterwards, and the user sees two dialogs, or an orphaned one.

The fix is to call the existing dismissLinkMicDialog() right before the new dialog is created and assigned. That reuses whatever null and showing checks the helper already does instead of repeating them here; I should still confirm it handles a null linkMicDialog. Dismissing the old dialog might fire the listener callbacks set by setLinkMicDialogListener, and those callbacks should not touch linkMicDialog after it has been reassigned. I am also rewording the comment to match the new behaviour.

A test should open the list twice in a row and check two things: the first dialog is dismissed, and only the second one is referenced and showing.